An article opened from the widget only has a test for leaving by Back. No test covers the same entry when the reader moves to another article from the list on the article screen and then taps the logo. Whichever way the user leaves, they should land on the article browser, and a test should hold that.

Right now theWidgetOpensTheArticleAndBackOpensTheList builds a reader from a WIDGET push for article 1003. It calls back and then asserts that the started intent targets ArticleBrowserActivity. That covers one way out only. A widget-launched reader is a likely place for navigation to go wrong, probably because it has no browser under it in the task. So I also want to pin down what happens after the user moves within the reader. In that case they click the first child of R.id.LinearLayout002, the reader shows "Budget session begins today", and then they tap new_logo_icon.

I'll keep everything in this one test rather than add a new one, since both routes come from the same widget entry. I'll pull the farmers HTML into a local. The first reader does the click-through-and-logo route and asserts the browser is started. A second, fresh reader keeps the original Back check, so the two started() results can't mix. If the logo path fails on a widget launch, the production code will need a look as well.